The KuaiYong platform id has no adapter in the SDK manager. A game built for that channel gets "no channel adapter for platform id …" from init and cannot log in, pay, report roles or exit through the common SDK. KuaiYong should be served by the AnGuo SDK integration, including the activity lifecycle forwarding that SDK needs: activity results, restart, pause, stop and new intents. Then the channel works end to end. That covers role reporting after login and on exit, the floating bubble after the game finishes loading, relogin, exit, and a cancelled login.

Today the manager's platform-id switch builds a concrete ChannelSdk for each known id. It has no branch for CommonSdkChanleId.KuaiYong, so that id falls to the default branch. The default leaves channelSdk null and calls callBack.initOnFinish with "no channel adapter for platform id " plus the id and code -1. Nothing else in the manager can run for that channel. The fix is to map KuaiYong to the AnGuo adapter, which already exists in the channel package and is used by LoginReportTask through its static loginStartTime and uid.

Mapping the id alone is not enough. The AnGuo SDK probably needs the host activity's lifecycle, like the other adapters that get forwarding here. The manager already does this with an instanceof chain per callback. SandglassAdapter, YlSdkAdapter and the others each have a static hook. I follow the same pattern and add a branch for AnGuoSdkAdapter in onActivityResult, onRestart, onPause, onStop and onNewIntent. I considered moving these hooks onto ChannelSdk as defaults, but that would touch every adapter. Keeping to the existing chain limits the change to this channel. The AnGuo statics for restart, pause and stop take no activity argument, unlike Sandglass's, so I call them without one. I still need to confirm those signatures match the adapter. I leave the other lifecycle methods in the manager unchanged for this channel.

In the adapter, LoginReportTask should call reportExtendData rather than submitExtendData on ApiClient, still passing "kuaiyong1". After that it reports role data of type 16. The test should pin the whole flow down. It launches KuaiYong and runs login, charge and role with "kuaiyong1". It waits for lastRoleDataType to reach 16, then calls loadGameComplete and expects the bubble to show. Relogin should return code 0, and exit should return 0 and report the role again as type 17. A null login should come back as cancelled with code 2.

One edge case: the instanceof branches only fire when channelSdk is actually the AnGuo adapter. If init failed and channelSdk is null, every check is false and the callbacks do nothing, which is safe.